MediaContainerBinding has its fields and getRoot, but no way to create it from the media_container layout. Callers must inflate the layout themselves, find each child by id and call the constructor by hand. Every call site repeats that wiring, and when a child id is missing the failure is unclear. I want the usual view-binding entry points: inflate the layout with an optional parent, attaching when asked, and bind an existing view. A missing required child should fail at once with a message naming the missing id. The same gap exists in the other binding classes in this package.

Right now this class only holds references. It has a rootView, the child views and getRoot, and its constructor takes the FrameLayout root, the center BMediaView, the BContainer, the bottom and top divider Views and the top FrameLayout. Nothing in the class knows about R.layout.media_container or the child ids, so every caller has to repeat the findViewById calls. I want to add three inflate overloads and a static bind that match what view binding normally offers. That way callers stay the same whether a class is generated or written by hand. ViewPagerBinding, MultiSectionBinding and ExpandedCardBinding get the same methods with the same shape, each for its own layout.

For inflate, the obvious shortcut is to pass attachToParent straight through to inflater.inflate. I avoid it because inflating with attach set to true returns the parent, not the inflated root, and bind would then be handed the wrong view. So I always inflate with attach false, keeping the parent, so its layout params are applied to the root. Then I call parent.addView(root) myself when attaching is requested. The one-argument form inflates with no parent and no attach. The two-argument form takes a @NonNull parent and always attaches.

For bind, I look up each child with ViewBindings.findChildViewById in a fixed order: media_view_center, b_media_container, media_view_divider_bottom, media_view_divider_top, then b_media_top_layout. I use a labeled block instead of a throw after every lookup. Any null breaks out to one shared failure path, which gets the resource name of the current id and throws a NullPointerException reading "Missing required view with ID: " followed by that name. Only the first missing id is reported, because the lookup stops there. The root is cast to FrameLayout, so a layout whose root is some other type fails on that cast, not with the missing-id message. This needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the module's R class.

A test should inflate media_container and check that every field is non-null and that getRoot is the inflated view. With a parent and attaching requested, the root should end up as a child of that parent with layout params from it. With attaching off, the root should have no parent. Calling bind on a view tree that lacks one of the ids should throw a NullPointerException whose message contains that id's resource name. If two ids are missing, the one reported should be the earlier one in the lookup order.